The surgery list in the app needs to show the hospital name and doctor name for each online surgery. These labels belong to every row, so it matters that both values come from the hospital and doctor data on each surgery record.

In SurgeryListAdapter the row binding reads onlineSurgeryModel.hospital.account_Name into txtHospitalCode and doctor.full_Name into tvDoctor. The doctor read sits in a try/catch that falls back to "N/A", but the hospital read has no guard. The hospital and doctor model classes are changing at the same time, probably so their properties match the API's capitalised keys. That means the fields become Account_Name and Full_Name, and the lowercase-first names no longer exist. I'm pointing both reads at the new property names and leaving the rest of the binding as it is.

I could instead keep the old Kotlin names and add serialization annotations. The model change elsewhere already goes the other way, though, so the adapter just has to follow it. I still need to search for other uses of account_Name and full_Name in the project. A test should bind a row with known hospital and doctor values and check that both labels show them. It should also check that a missing doctor still shows "N/A".